ImageSaver and SpHelper are hard to read and use. Methods carry odd numeric suffixes, such as saveBitmap2, getBoolean2 and putBoolean2, that suggest a first version exists when none does. Locals in captureView are named bmp1 and c1. Callers and readers should see plain, descriptive names, and behaviour should stay exactly the same.

In ImageSaver, captureView builds an ARGB_8888 bitmap sized to the view, wraps it in a Canvas and draws the view into it. Its locals are called bmp1 and c1, which hints at a second bitmap or canvas that never appears. saveJpeg passes to saveBitmap2 with JPEG, a generated file name and quality 100. Nothing called saveBitmap sits next to saveBitmap2, so the suffix only confuses. I am renaming the locals to bitmap and canvas, and saveBitmap2 to saveBitmap. The signature and body stay as they are, so this is purely a naming cleanup.

The same suffix pattern shows up in SpHelper's getBoolean2 and putBoolean2. I will drop it there too, including the comment that refers to getBoolean2. Their callers in SplicingNextActivity and PrivacyDialog must be updated to match. Other callers of saveBitmap2 or the SpHelper methods still need a search across the project, because any missed reference breaks the build. Tests only need to confirm that everything compiles and the behaviour is unchanged. For example, the privacy-agreed flag and the splicing hint flag should still round-trip through the same keys.